The player screen has nowhere to land. Callers such as IsLoadingCheck's controls entry pass sheet states, colours, timing, visibility, a background style and a collapse action, but the full player sheet never appears. It should show while the screen is visible, and collapsing it should run the caller's action.

Right now this file offers Artwork, which draws the progress ring through CircularProgressDrawer, but there is no player-screen composable for callers to reach. IsLoadingCheck.showPlayerControls forwards fifteen arguments: two PlayerSheetState values, a navigator, a modifier, five longs, two booleans, a BackgroundStyle, an onAction callback, the composer and change flags. It expects PlayerComposables.PlayerScreen to take them in that order. PlayerScreenContent probably calls into it the same way. What the parameters mean is inferred from their names, so I name them the way the call sites suggest.

The only behaviour I can justify is the visible case. When isVisible is true, I show PlayerSheet and hook onCollapse to onAction, called null-safely because the callback is nullable. When it is false, nothing renders. The colours, times, seeking flag and sheet states stay unused for now, with a warning suppression on them. I won't guess their effects. A test should check that nothing appears when the screen is not visible, and that collapsing the sheet calls onAction exactly once and doesn't fail when onAction is null.